The click listener on the matching-property list screen is hard to read. Its fields are named `$case` and `this$0`, its constructor parameters are `matchingPropertyListActivity` and `i`, and each branch copies the activity into a throwaway local first. I want the listener to read as ordinary, maintainable code, with its behaviour and the analytics it sends left exactly as they are.

Today `MatchingPropertyListClickListener` holds an int `$case` and the activity in `this$0`. `onClick` switches on `$case`. Case 0 is the retry button: it copies `this$0` into a local, gets the view model, touches `analytics` (the `getClass()` call only forces a null check), and calls `fetchList(false)`. The default branch is the change-condition button and does the same kind of view-model and analytics work. The names don't say what the fields mean, and the copies into `this$0` and `this$02` add nothing. I'll rename the fields to `kind` and `activity`, rename the constructor parameters to match, and call `this.activity.getViewModel()` directly.

The sibling `MatchingPropertyListActivityFunction` uses the same `$case`/`this$0` pattern, so I'll rename it the same way to keep the two consistent. Both classes expose these as public fields, so any code that reads `$case` or `this$0` from outside has to be updated too. I still need to search the project for such uses. Constructor signatures keep the same types and order, so call sites that only construct these objects are unaffected.

I won't touch the switch values or the event name, since the comment warns that changing its spelling changes the beacon key. A test should check two things: kind 0 triggers `fetchList(false)`, and any other kind follows the change-condition path and sends the same event as before.